The homework list screen misbehaves in several ways. English speech-engine rules from the server are ignored, so English assessment settings never apply. A failed list request wipes homework the student can already see, even though the data behind it is kept. Clearing the subject filter can fire two requests, and the second one is treated as the next page. After a rapid-calculation submission, the wrong row can be refreshed, or a row can be refreshed when the homework is not in the list at all. All of these should behave correctly.

In the engine-rule loop, the outer condition only lets "cn" through. Inside it, the code then checks for "cn" again, so whatever handles "en" inside that block can never run. English rules are dropped silently. I widen the outer check to also accept "en", which lets the existing inner logic decide what to do with each language. I do not restructure the block. I still need to look at the inner else path to confirm it sets the English group the way I expect.

There are two failure paths in the list response handling. The first shows a toast and then, whenever the adapter exists, calls setHomeWorkBeans(null, 0). Its own comment admits that mHomeworkList is not cleared, so the adapter and the list drift apart, and a failed load-more empties the screen. The second path already follows a better rule: empty the adapter only when nothing is shown. I bring the first path in line with that by clearing only when CollectionUtil.isEmpty(mHomeworkList). I keep its unconditional toast, because that path has always reported the failure. The second path calls the adapter without a null check, which the first path already has, so I add one there.

The clear-filter callback resets mSubject, calls requestHomeworkList(), and then notifies onClickFilterListener. A host listener probably re-requests through updateSubject. That makes two requests, and the second one lands as the next page because the paging state was never reset. I reset mCurPageIndex to 1 and isLoadMore to false before any request or listener call. Then I request directly only when there is no listener. The other option, dropping the listener call, would break hosts that coordinate their own filter state. Requesting only from the fragment would leave the host's request as the duplicate.

For the rapid-calc event, the loop increments position on every item that does not match. If no workid matches, position ends up past the matched range, at whatever its starting value plus the list size is, rather than at a value meaning "not found". I count with a separate local index and assign position only on a match, so its prior value survives a miss. The adapter may hold rows that are not homework, probably headers. So I compute notifyStartOffset as the adapter's item count minus mHomeworkList.size() and let the later notify add it. I need to check where position and notifyStartOffset are declared and used, and make sure the notify is skipped when nothing matched.

Tests should cover the following. An "en" rule reaches the English branch. A failed page with items showing keeps them, and the adapter stays in sync. A failed page with an empty list clears the adapter, with and without the adapter present. Clearing the filter with a listener makes exactly one first-page request. A submission event for a missing homework notifies nothing. A submission event for a matching homework notifies the matched row shifted by the header offset.